On the person info screen, tapping follow or unfollow flips the button's text, color and icon right away, before the server has answered. If the request fails, for example with no network, the button keeps showing the new state, so the user sees "已关注" for someone they never followed, or the reverse. The screen should drop back to the real state when a follow or unfollow request fails. Separately, the OkHttp callbacks for contributions, follow and unfollow never close the response body, which leaks connections. Each response should be released after it is handled.

Right now the follow and unfollow calls each enqueue a request with an empty or useless onFailure. The follow failure does nothing, and the unfollow failure reads e.getMessage() into a local and drops it. The UI was probably already switched optimistically when the user tapped, and isFollow was flipped too. I still need to check the click handler to be sure of that. A failed request then leaves isFollow, tv_foucs_state and iv_focus_state out of step with the server, and the next tap sends the wrong request. On success the callbacks only send FOLLOW_SUCCESS or DISFOLLOW_SUCCESS to mHandler and never close response.body(). The contributions callback has the same leak after parsing with Gson.

To fix the state, I want one helper that takes the state to go back to and reapplies all three parts together: isFollow, the text and color of tv_foucs_state, and the background of iv_focus_state. A failed follow reverts to false and a failed unfollow reverts to true. onFailure runs on OkHttp's background thread, so the helper must post to mHandler and touch no views directly. I could add new message codes to the handler's switch, but a posted Runnable keeps the revert logic in one place and needs no new constants. The strings and resources have to match what the click handler sets: "已关注" with activity_me_focus_text and icon_person_info_unfocus when following, and "关注" with activity_me_unfocus_text_color and icon_person_info_focus when not. I'll check these against the existing click code so the revert looks the same as a normal toggle.

For the leak, each onResponse body goes inside try with response.body().close() in finally. This covers the Gson parse too: a parse error still releases the body.

Edge cases remain. An unsuccessful HTTP status, such as a 500, still does not revert the UI, because only onFailure triggers the revert. That is a known gap and I'm not adding to it here. If Gson yields null, the call to contributions.getConList() would throw inside the try, and finally still closes the body. Posting after the activity is destroyed could touch dead views. That risk is already there for the existing handler messages.

A test should pin down several things. A follow request that fails at the network level must leave the button showing "关注" with the unfocused color and icon, and isFollow must be false. A failed unfollow must bring back "已关注" and leave isFollow true. A second tap after a failure must send the correct request, not the opposite one. A mocked response body should be closed once on both success and non-success status codes, and on the contributions path too, including when JSON parsing throws.